The auto-launch code depends on a collection of small in-house helpers: callback interfaces, a one-slot value holder, set and collection utilities, and lazy values. These duplicate what the Kotlin standard library already provides. The code should use the standard library directly, so there is less to maintain and behaviour stays consistent across classes.

Today VpnGateCallback implements the in-house functions.Callback. In mode 0 it is a predicate. It casts its captured argument to internal.PatternHolder and reads its value field as the broken host. It then rejects any server whose ip matches that host or already appears in activity.vpnGateTriedHosts. The same Callback type runs through DispatchTask, ParamRunnable, VpnGateFetchTask, InitialFetchCallback and an anonymous class in ActivityTask. AutoLaunchActivity also uses PatternHolder for a regex. Because of that shared use, I'll move every one of these classes together to kotlin.jvm.functions.Function1. I'll also swap the holder for kotlin.jvm.internal.Ref.ObjectRef and read its element field.

The main hazard is the caller. Whatever constructs VpnGateCallback for mode 0 has to pass a Ref.ObjectRef from now on. If it still passes the old holder, the cast fails at runtime, and the compiler won't catch it because arg is typed as Object. That call site still needs a look. Once all the callers move, VpnLauncherUtil.setOf can be dropped in favour of SetsKt.setOf. A test should check that mode 0 returns true for the broken host and for a tried host, and false for any other host.